The aftersales RMA home screen crashes on devices without Bluetooth hardware when it gets window focus, because the Bluetooth adapter lookup returns nothing there. The screen should open normally on such devices and simply show the Bluetooth status icon as disabled (gray).

In onCreate I take bluetoothAdapter from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. The comment there already admits that onWindowFocusChanged uses the result without checking it. That method calls bluetoothAdapter.isEnabled() to choose between the green and gray color filter on bluetoothImageView. On a device with no adapter this throws a NullPointerException, so the home screen dies as soon as it gets focus.

The smallest fix is to guard that one call. I make the condition require bluetoothAdapter to be non-null before asking isEnabled(). A missing adapter then takes the existing else branch and the icon is tinted gray, the same as when Bluetooth is switched off. I could hide the icon or add a separate "unsupported" state, but gray matches how the wifi icon already shows an off state, and nothing else in this activity seems to need the distinction. I also update the onCreate comment so it says the icon shows as disabled instead of warning about the unchecked use. No other uses of bluetoothAdapter in the class need a check. A test should give the activity a null adapter and confirm that focusing the window does not crash and the icon gets the gray filter.